When a file is being received and the user presses Back on the progress dialog, nothing in the receive tests checks what happens. The intended behaviour is that Back cancels the transfer in progress, closes the progress dialog, and leaves no half-written file in the save folder. Without a test this can silently break, leaving stray partial files or a dialog that never goes away. I want a test that pins down this cancel-on-back behaviour, alongside the existing test where the sender breaks off mid-transfer.

At present the receive test class has one test for an interrupted transfer. It opens a socket to the receiver on 127.0.0.1 port 1986 and writes a header declaring one file. It then declares a length of 1000 for x.jpg, sends only 10 bytes of content, and waits for the fragment tagged "dialog" to appear. It checks the progress text, closes the socket, and expects the transfer_error toast and an empty saved folder. That covers the sender going away. It does not cover the user cancelling from the receiving side.

The new case needs the same starting state: a transfer stuck partway with the progress dialog showing. Rather than copy the header-writing block, I'll pull it into a private helper that takes the socket, writes the partial transfer, waits, and returns the DialogFragment. The existing test then calls the helper, so its assertions stay as they are. I'll also make the helper wait until saved.list().length is 1, not only for the dialog. That way the part file provably exists before anything cancels it, and a later count of zero means it was deleted, not that it was never written. This extra condition also applies to the existing test, which is fine because a partial file should exist there too.

For pressing Back, I'll send an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK KeyEvent to the Dialog from getDialog(). That is closer to a real key press than calling cancel() directly. The dialog's own key handling runs, so whether it is cancelable, and whatever cancel listener the receiver uses, both get exercised. Then I wait until the saved folder is empty and the "dialog" fragment is gone. All of this sits inside the try-with-resources, so the socket is still open while the waiting happens. If the socket closed earlier, the sender-disconnect path could produce the same result and hide a broken cancel. I'm not asserting on a toast here, because I'm unsure what cancelling is meant to show. That probably needs a look in the receiver code.

One edge case is timing. The dialog fragment and the file may be created on different threads, which is why both conditions go into TestHost.waitFor instead of a one-off check. The test needs the imports for Dialog and KeyEvent.

Separately, the start screen test stops building a RoboMenuItem by hand. It waits for the toolbar menu to have 3 items and triggers action_faq through performIdentifierAction, so it too drives the real UI path.